On the main screen, the pickup, delivery and route tabs already take their titles from string resources. The requests, status, earnings, chat and profile tabs still use hardcoded English text. Those five titles cannot be translated, and they do not follow the rest of the app's resource-based text. All tab titles should come from localizable resources so the whole tab bar can be localized the same way. The tab setup is also cluttered by fully qualified fragment class names, which should be cleaned up so the code reads plainly.

In MainActivity.onCreate, the tabs are built with addTab. The pickup, delivery and route tabs already use getString with R.string.tab_pickup, tab_delivery and tab_route. Requests, Status, Earnings, Chat and Profile are passed as literal strings. That mix is the problem: those five titles ignore the locale. Separately, TaskFragment, RouteFragment, RequestFragment and ProfileFragment are referenced by fully qualified names under com.fenvotec.spc.main.fragments, while StatusesFragment, EarningFragment and ChatFragment are used by simple name. The FCMUtils import also sits out of order at the end of the com.fenvotec group.

I'll follow the pattern the first three tabs already use. Each literal becomes getString with a matching resource: tab_requests, tab_status, tab_earnings, tab_chat and tab_profile. I'll import the four fragment classes and use their simple names. I'll also move the FCMUtils import into alphabetical position. I won't hide the titles behind constants or another helper. getString on resource IDs is what the file already does, and it works with Android's localization.

Other files must change too. The five string resources have to be defined, probably in the default values strings.xml and in any translated values folders the project has. If they are missing, the build fails on the unresolved R.string fields. Their default values should keep the current English text exactly, so nothing visible changes for English users. I should also check that none of those resource names already exists with a different meaning. The tab order and the adapter setup stay as they are, so page indices used elsewhere are unaffected. Reordering imports has no behavioural effect. The new imports must not clash with any other class of the same simple name in the file.

A test should launch MainActivity and confirm there are eight tabs in the same order as now. In the default locale, the titles should read the same as the old literals. Under an alternate locale with translations, the five newly resourced titles should change along with the original three.